The map design-token objects name their Dp values in PascalCase, for example MapDesignSize.ThinBorder and MapScreenTokens.CarouselCardWidth. That breaks the lowerCamelCase convention the rest of the Kotlin code uses for properties, and it makes these values read like types at call sites. Rename the properties to lowerCamelCase across the map token objects. Values and layout must stay exactly the same.

MapDesignSize holds plain Dp values such as ThinBorder, SearchTrailingVisual, RouteProgress and CategoryBadgeDot. It also has one derived value, CarouselCardOuterWidth. That value adds MapScreenTokens.CarouselCardWidth to twice CarouselCardInset and twice CarouselSelectedBorder. MapScreenTokens and MapDesignSpacing use the same capitalised style, and MapDesignSpacing.CarouselContentBottom reaches into FamilyMapSize.BottomBarTotal. Renaming only this object would leave references between the objects inconsistent. So I rename all of these objects together. That includes the tokens that other tokens point at, such as searchTop, carouselBottom and bottomBarTotal, so the derived expressions still compile.

This is a pure rename, so every value and every formula stays the same. I keep carouselCardOuterWidth as an expression rather than turning it into a literal, because its KDoc says it follows the three tokens. I still need to search the UI code for every old name and update each use. Leftover KDoc mentions of old names, like "RouteDash plus RouteGap" or "Alias of MapScreenTokens.SearchTop", should probably be updated as well. If any token is read from other modules or test code, those uses need the new names too. The compiler will catch any reference I miss. A screenshot or layout test should show that measured sizes do not change, such as the carousel card's outer width and the carousel offset.